The demo-mode flag on FeatureFlags is being renamed from `isDemoMode` to `demoMode`, so the mat status action no longer compiles against it. Every demo-mode check needs to read the new name, with no change to behaviour. The validity check on mat status data should read more naturally while it is being touched.

In RequestCyrorenMatStatusAction, the `when` first checks `FeatureFlags.isDemoMode` and returns Ok with a DetailModel whose status is `CyrorenMatStatus.Unknown`. Later it works out `isValid` by passing `cyrorenMatStatusData` to a free-standing `isValid(...)` and requiring `userJourney == InspireIntent.IAmConnectedToInspireDevice`. Since the flag is now `demoMode`, I switch the first branch to that name. The other callers need the same rename, including the dialog button action, the click listener, ResolveInspireRemoteStatusAction and PhoneAuthenticationFragment. I should also search the project for any remaining `isDemoMode` references on FeatureFlags.

I am also changing the validity call to `cyrorenMatStatusData.isValid()`. This assumes an extension on that data type exists or is being added alongside this work, which I still need to confirm. It should compute the same result as the old helper, and the `&&` with the journey check stays the same.

A test should cover three cases. Demo mode returns Unknown without calling the use case. Valid data with the connected-to-device journey still produces the valid DetailModel. Valid data with any other journey does not.